Jobs taken from the world map cannot be played through properly. Templates are told apart by their unique id, but the board's kind checks (step cost, blocking, flipping, the unit chain) need a kind that several templates can share, so units on a job level are not treated as their kind. Units that are put out also do not leave cleanly, and the game should then save without them. A job round should be won once every unit is put out, lost when the guarded piece falls, and holding 0 beside a unit that gave up should put it out. Tests should cover all of this.

Today Board decides how an entity behaves by comparing `entity.definition.id` with fixed hashes. `computeStepCost` reads it as its row selector, `isFlipped` checks it against -1288748182, the chance-blocking check tests -710943524, the owner chain around `sealTile` accepts -710943524 and 231135088, and the put-out loop in the sequence update checks -520539526. That id is also the hash that maps, saves and `TileMap.findTemplate` use to find one template, so it has to be unique. A job level has its own templates, here a guarded piece and a unit kind, and their ids match none of those kind hashes. The unit never behaves like its kind.

I can't just swap the constants for the new ids, because then the old templates stop matching. What is needed is a second hash per template, the hash of its kind, which templates may share. I'll read it in `ItemInfo.load` straight after the id and document it in the record layout. Every kind check in Board then compares against it instead of the id. `isSpecialKind` and `computeDamage` are named as readers too, so they need the same switch. I still have to look through the rest of Board for any other `definition.id` comparison that is really a kind test. Lookups by id, such as saves and `findTemplate`, stay on the id.

The record format grows by one i32, so every record must carry it. TileMapTest builds records by hand, so its writer has to write the id a second time, as the kind. Anything else that writes records has to follow, or every field after the id is read one word off.

The second problem is the unit leaving. At 4000 ms of the put-out sequence, child 0 is destroyed on the spot while the map may still hold it. I'll pin it instead, so the map removes it itself, then unlink it and go on as before: the unit is disabled and sent to slot 10. The blinking before that stays as it is. Probably the early destroy left the region or the save pointing at a dead entity. The test should show it by running 120 frames after the win, calling `release`, and checking that `slotExists(-1)` holds.

GameTest should play a real job. It starts a new game, wins the level so a job marker appears, and loads the first marker cell through `regionAtCell` the way the map does. It waits for `hasKey` and a phase, then closes the briefing with FIRE. After that, phase 2 should be set, slot 0 should be the guarded template, and slots 1 and 2 should hold units. For the win, it sends two attack events (8) to each unit, which sets param 20 (gave up). Event 10 then puts the unit out and sets param 66. After both, label 23 should read 2, label 36 should read 1 and label 37 should read 0. `lastTileId` should be -1 and `counterB` should be ahead of time. For the loss, five blows on the guarded piece take param 3 to -500. The round only ends at the next unit put out, and then label 37 is set, 36 is not, and `counterC` shows.

The input path also needs a test, since sending events by hand skips it. The player walks right, stopping at column 5, until a unit stands next to it and it is no longer moving, with a 300-frame guard. It turns to face the unit, and both units are made to give up. It then holds the key-0 action for 90 frames, which should cover the action's 3 s. After that, the unit should have param 66 and label 23 should read 1.